The AstroTV YouTube channel id is typed out as a raw string in several places, along with the other channel id, remote config keys and the shared preferences name. They can drift apart, and a typo would fail silently. Each should be defined once and shared everywhere.

YoutubeSearchChannelJob calls setChannelId on the search request with a hard-coded string literal. The same id is also written out twice in MediathekPlaylistFragment. There, a comment says the ids passed to RetrieveChannelsTask in the refresh path must match the ones in onStart, and that only holds if someone keeps the copies in sync by hand. I'll have all of them read from one shared constant in the constants class, YOUTUBE_CHANNELID_ASTROTV. I'm not adding a per-class static field, because that would only move the duplication around.

The job's behaviour must not change. The page size stays at 49, and a null mNextPageToken still asks for the first page. The file only needs the Constants import and the one reference.

The same sweep covers the remote config keys and the shared preferences name in the other classes. I still need to check that each constant's value matches the literal it replaces exactly. A test should assert the channel id constant equals the old literal, so the request is unchanged.